The drop-cap command needs to know where a drop cap for the paragraph at the caret would begin. Today nothing answers that, so the command can be offered on an empty paragraph. It should be enabled only when the paragraph has a first letter to drop.

EditDispatcher already holds small static queries that status checks use, such as the text-box state test and canEditHF. Nothing there tells the status side (WPStatusManager.canFirstWord, per the comment I'm writing) where a drop cap would start. I'll look the paragraph up from the view's document with getParagraph(offset). If the paragraph has more than one character between its start and end offsets, I return its start offset. Otherwise it holds only its paragraph mark and I return -1. Returning an offset rather than a boolean lets a caller that applies the drop cap reuse the position.

For edge cases, a null document or no paragraph at the offset also gives -1, so callers never see a null. A test should cover three cases: an empty paragraph gives -1, a one-letter paragraph gives its start, and a missing document gives -1. canFirstWord still needs checking so that it actually treats -1 as disabled.